The class that backs car syncing also carries a few Sentry callbacks, and today these hand their work to static helpers on SentryGestureListener and AndroidEnvelopeCache whose names are unclear and whose behaviour cannot be read from the call site. Now that stored cars sent by the web API are to be merged through this class, it must build and be readable on its own. The callbacks should do their job directly. The gesture transaction should be set on the scope and cleared only when it is still the current one. The ANR time should be recorded beside the envelope cache.

Right now CarSyncTransaction doubles as a Realm transaction and as several Sentry callbacks, chosen by a kind. The ITransaction consumer calls SentryGestureListener.d with the scope, the transaction and the listener. Kind 3 of the scope callback calls SentryGestureListener.a. The hint consumer calls AndroidEnvelopeCache.c with the cache, the options and the ANR hint. None of these helper names says what it does, and CarRepository.saveCars is about to route CarModel rows through this class with kind 0. So I want these paths spelled out in place rather than tied to helpers I cannot vouch for.

The intent is plain enough to write directly. Starting a gesture sets the transaction on the IScope. Finishing it clears the scope's transaction, but only if scope.getTransaction() is the very object we hold, compared by identity, so a newer transaction is never wiped. For the ANR hint, I write hint.timestamp() as UTF-8 text into a file named AndroidEnvelopeCache.LAST_ANR_REPORT under the options' cache directory path. An IOException is logged and not thrown, because a failed marker must not break the callback.

The listener local in the ITransaction consumer goes unused after this. I need the java.io and java.nio imports, and I should confirm Log is imported. The cache dir path may be null when caching is off, which needs a look. Tests should pin that the transaction is cleared only when it matches, that the marker holds the timestamp, and that saving CarModel rows through saveCars works, which the main-screen sync tests exercise.